Some local variable names in the intent helpers for the recording service describe the wrong thing. The one that stops the foreground service calls its intent a "cancel" intent. The two capture helpers call theirs a "record" intent. Anyone reading or debugging these helpers is misled about what each intent does. The names should match each action, and behaviour must stay the same.

Each helper builds an Intent aimed at RecordService, sets an action, and passes it to context.startService. In stopForeground the intent carries ACTION_STOP_FOREGROUND, but its variable is named cancelIntent, which suggests cancelling something rather than stopping foreground mode. In beginCapturing and startCapture the intents carry ACTION_BEGIN_CAPTURING and ACTION_START_CAPTURE. Their variable is named recordIntent, which blurs them with whatever the recording helpers in this object do. The fix is to rename the locals to stopIntent and captureIntent so that each name follows its action.

These are method-local names only, so nothing outside each function refers to them. The action constants, the "EXTRA_CAPTURE_DATA" extra key, the target class and the startService calls all stay exactly as they are. I am not adding @JvmStatic to stopForeground here, even though the comment mentions the INSTANCE path for Java callers, because that would go beyond renaming locals. No new test is needed, since behaviour is unchanged. Any existing tests of these helpers should still see the same action and extras on the intents passed to startService.